The committee-by-year screen doesn't compile cleanly against the project's current package layout or the standard OkHttp and RecyclerView APIs. It imports BaseActivity from a package that no longer matches, and it calls unclear single-letter methods on the request builder and the RecyclerView. It should build and behave the same as its sibling committee screens, which are being brought in line together.

Right now CommitteeByYear imports BaseActivity from app.base, while its sibling screens already import base.BaseActivity or are moving to it. It also calls requestBuilder.a() and rvCommitteeByYear.h(new RecyclerScrollLoggerB()). Those names are unclear and don't belong to the public OkHttp Request.Builder or RecyclerView API that the rest of the file is written against. In sibling screens, the equivalents resolve to adding a JSON Content-Type header and registering a scroll listener.

So I'll point the import at base.BaseActivity. I'll replace a() with addHeader("Content-Type", "application/json"), which matches the JSON body posted to ViewManagementByYearV2, and h() with addOnScrollListener. I'm choosing public API calls over a wrapper helper so this file stays consistent with Committee, CommitteeInfo and CommitteeDetails, which are getting the same fixes. The request, the adapter setup and the catch path stay as they are. The first check is that the file compiles against the moved packages. After that, the request should carry the Content-Type header, and the grid should still load with the scroll logger attached.